The AI-use notice dialog's callback interface has been renamed, and the generated dependency-injection builders now use different setter names. Screens such as MilaToActivity still use the old names and no longer compile. They need to match the current APIs so the app builds, while keeping the notice and injection behaviour the same.

MilaToActivity shows the AI-use notice only when "sp_has_shown_use_ai_notice_dialog" is false and "verified" is true. It writes the flag only in onConfirm. Its anonymous callback is still typed as AiUseNoticeDialog.AiUseNoticeCallback<String>. The dialog's nested interface is now Callback, which is what the other screens moving with this one use. The Dagger wiring in setupActivityComponent still calls initialize(appComponent) and requestModule(...) on MilaToDaggerComponent.builder(). The builder now expects appComponent(...) and module(...). I only rename these references. Moving to a different dialog type would change behaviour, so I don't do that.

The MilaToModule argument, build(), inject(this) and the onConfirm body stay as they are. Builder method names are not uniform across the project: HugMake uses requestModule, and TemplateOperation uses setAppComponent and setModule. So I follow the generated API for each component and don't apply one pattern to all of them. The test that matters is a compile of every caller. After that I would check that the notice still appears on a verified user's first tap and that cancelling leaves the flag unset.